The crush entry panel still uses the old string-lookup helper for its labels, tooltips, tab titles and dialog titles, and the old icon library for its container and harvest buttons. Sibling panels such as the racking and batch dialogs are being moved onto the project's consolidated message and icon helpers, so this panel is now out of step. It should use the same message and icon access as the rest of the code, with every visible text and icon unchanged. That way the old helpers can be retired and text and icons come from one place.

Today the crush panel pulls every user-visible string through `ResourceStrings.getString`. That covers the "Dialog.Select", "Dialog.Date", "Dialog.Container", "Dialog.General" and "Dialog.Note" labels, the "CrushPanel.*" keys, and the "Dialog.Multiple" and "CrushPanel.30" placeholders. Its two buttons get their images from `IconLibrary.getInstance().getContainerIcon()` and `getHarvestIcon()`. The panel already reads options through `OptionsCache.getOptions()` for the fruit units label, so only the string and icon access are left on the old helpers.

The project is partway through a move to a common set of helpers. The batch properties dialog already gets its select icon from `Icons.getInstance()` while still using `ResourceStrings` for text. The racking and batch table panels are being switched to `Messages` at the same time. As long as any panel keeps calling the old helpers, they cannot be removed. So I am bringing this file in line rather than adding a compatibility shim. A shim would just add a third way to look things up.

The text side is mechanical. Every `ResourceStrings.getString(key)` becomes `Messages.getString(key)` with the key unchanged, so the same bundle entries should keep resolving. I still need to confirm that `Messages` reads from the same properties the old helper did. That matters most for the "CrushPanel.*" keys, because they are specific to this panel and might not have been carried over. For icons, `Icons` names its getters after the picture rather than the use. The container button therefore takes `getContainer()` and the harvest button takes `getGrapes()`. I should check that these return the same images as before, so the buttons do not change look.

The subtle part is the placeholder logic. When the harvest button picks more than one harvest, the panel puts the "CrushPanel.30" text into `harvestCombo`. The combo's listener then compares `list[0]` against the same lookup, so that it does not overwrite the multi-harvest list in `harvestList`. The container side does the same with "Dialog.Multiple". Both the writer and the comparer have to go through the same helper. If one still used the old lookup and the other the new one, and the two ever returned different text, the check would stop matching and the several-harvest list would be replaced. I am changing every occurrence in the file together for that reason. I also leave the existing behaviour around these placeholders untouched, including how the multi-harvest total is computed.

Beyond this file, the other panels in the same move rename `ContainerListPanel2`, `ComboItemRenderer2`, `getStatusText` and `Settings`. This panel uses none of those, so none of those changes land here. I should still search the project for any leftover `ResourceStrings` or `IconLibrary` references before either helper is deleted. I also need to check that the imports in this file point at the new classes.

For testing, I want to build the panel and check that the costCheckBox text, the three tab titles, the button tooltips and the quantity label with its fruit unit suffix all match the expected bundle values. I also want to check that both button icons are non-null. A behavioural test should choose several harvests and confirm that `harvestCombo` shows the "CrushPanel.30" text while `harvestList` keeps the several harvests. Another should choose several containers and confirm that the combo shows the "Dialog.Multiple" text.